When the 3D view window is opened and the saved state/language file cannot be read, any error is silently ignored. The constructor then carries on with missing language data, which probably fails later or shows a broken window. The user should see an error message explaining the failure, and the window should not try to build itself on missing data.

Right now `carregar_data_language` opens `state_file` with a plain FileInputStream, deserializes an Object[] into `state_vac`, and calls `prepare_data_loaded`. The catch block is empty, so a missing file, a bad cast or a deserialization error leaves nothing behind. Both constructors then go straight into `inicializar_strings`, `configurar_option_bar` and the rest, which probably rely on `idioma_string` being filled in by `prepare_data_loaded`. The stream is also never closed when an exception comes before `out.close()`.

I'll switch to try-with-resources on the FileInputStream so it always closes. In the catch I'll show the exception text in a JOptionPane error dialog with no parent, since no frame exists yet. In each of the two constructors, right after loading, I'll return early if `idioma_string` is still null. I prefer that over throwing, because callers probably don't expect an exception from these constructors. One catch: if `prepare_data_loaded` can leave `idioma_string` null without throwing, the constructor returns early with no dialog. That still needs a look. A test should point `state_file` at a missing or corrupt file, check that the error dialog appears, and check that no option bar or frame is configured.